The extended channel factory sends three channel ids to the wrong SDK adapters. Today id 0 builds the generic common adapter, 130 builds the Zyvr adapter and 133 builds the Jgyl adapter. Those channels are meant to use the 3K adapter, the second Fish SDK adapter and the JcPlay adapter. Because of this, builds for those channels start up and log in through the wrong SDK. Please change the factory so that each of these ids creates the correct adapter. All other ids must keep their current behaviour.

In `ExtendedChannelFactory`, a switch on `chId` picks the `ChannelSdk` implementation. Case 0 is the only case in this part of the switch that takes `metaDataUtil`, and it builds `CommonChannelAdapter(metaDataUtil)`. A comment there notes that `ChannelFactory` maps 0 to a different class. Case 130 builds `ZyvrSdkAdapter` and case 133 builds `JgylSdkAdapter`, both with no-arg constructors. These three ids point to the wrong classes, so the fix is to retarget them. The intended targets are `ThreeKAdapter`, `FishSdkAdapter2` and `JcPlaySdkAdapter`.

I keep the switch as it is and only swap the constructors and the matching imports. I also update the case 0 comment so it names the new class. `ThreeKAdapter` probably has to accept `metaDataUtil` just as the common adapter did, so I need to check that its constructor takes that argument. I also need to check that `FishSdkAdapter2` and `JcPlaySdkAdapter` have no-arg constructors. The old imports become unused here. Other code may still reference the old adapters, so I should look before deciding whether they can go. The neighbouring cases 132 and 135 stay as they are.

A test should build the factory result for ids 0, 130 and 133 and check the concrete class of each. It should also check that a nearby id such as 132 still gives `ZyTvAdapter`, so the edit doesn't shift any other mapping. For id 0, the test should confirm that `metaDataUtil` actually reaches the new adapter.